The ordering screen's activity is hard to read because several local variables and parameters have vague or misspelled names: a generic counter in the cart-merging loops, a second JSON object named only by a number, request parameters called just "Id", a string named after a method it never calls, and a misspelled location array. Anyone working on cart or side-dish logic has to work out what each name means. I want clear, descriptive names throughout so the code explains itself. Behaviour, requests, cache keys and the cart's look and results must stay exactly the same.

The activity builds a grouped food list as JSON, fetches side dishes and package details for a food item, takes side or package selections from events, and merges chosen items into `cartList`. Each of these places works, but the names do not say what they hold. In the list-building loop, each header object is `item` and each food entry is `item2`, so the name only marks that it is the second one. `getFoodSide` and `getPackage` both take a parameter called `Id`, capitalised like a type, even though one is a food id sent as `food_id` and the other is a package id sent as `package_id`. The two event handlers keep `addFoodSideIdList.toString()` in a variable called `replace`, though nothing is replaced: the brackets are cut off with `substring`. The animation method has `localtion`, a typo.

The worst is `index2` in the three cart-merge loops. It goes up once per pass over `cartList`, and when it equals `cartList.size()` with no match yet, the code sets count 1 on `cartListBean` and appends it. It is not an index into anything, and the comment above it has to explain it. The name `visitedRows` says what it counts, so the comment can shrink to the rule that matters: if every row has been visited without a match, a new row is appended. I keep that comment on the first loop and rename the same way in the two package loops so all three read alike.

I thought about folding the three loops into one helper, or replacing the counter with a found flag checked after the loop, since the loops are nearly copies and the counter check inside both branches is awkward. That would change the control flow and the exact time rows are appended while the list is being walked. That is a real behaviour risk in code with no tests around it. For this task I change names only and leave the structure as it is.

The names I pick are `foodItem` for the food entry JSON, `foodId` and `packageId` for the request parameters, and `idListText` for the bracketed list string. Each use has to follow the rename: the `params` call and the `cacheKey` concatenation in both request methods, and both the `substring` receiver and its end bound in both event handlers. The request keys `food_id` and `package_id` and the cache key prefixes `StaticUtils.ALL_FOOD_SIDE` and `StaticUtils.ALL_FOOD_PACKAGE` stay as they are, so cached entries and server calls are unchanged. In the animation method, `localtion` becomes `location` in the array, the `getLocationInWindow` call and the `SetAnim.init` argument. I also reword its comment so it names the array that is passed on, next to the `startLocation` array that is filled the same way.

Edge cases are the same as before. An empty id list still gives `"[]"`, and the substring still turns it into an empty string. The package handler still calls `get(0)` on the event's id list. Every rename is local to a method or is a parameter, so no other file and no caller changes. I still need to check that no lambda or inner class in these methods depends on the old names, though that should fail to compile rather than fail quietly.

A test should confirm nothing changes. It should check that adding a food with a new side combination appends a row with count 1, and that the same food with a different combination also appends a new row once all rows are visited. For the package path it should check the same thing, and that `getFoodSide` and `getPackage` send the same parameter and cache key as before.